When a user confirms a phone number edit, the PhoneUpdated effect can report a number other than the one actually sent to the server if the form changes while the update request is running. The effect should always carry exactly the submitted number.

Right now the submit handler reads formData.phone twice. It reads it once to build the PhoneRequest passed to updatePhoneUseCase, and again after the suspending call to build the PhoneUpdated effect. formData probably reflects the current state of the form. If the user types during the request, or the state is replaced in the meantime, the second read can return a different value. Later screens would then treat an unsent number as confirmed. The fix is to read formData.phone once into a local value before the call, and use that value for both the request and the effect.

I considered snapshotting the whole formData, but only the phone is used, so one local is enough. The ordering stays the same: the state goes to Empty before the call and back to Idle after it. If the call throws, errorHandler still takes over and no effect is emitted. A test should start the update, change the form's phone while updatePhoneUseCase is suspended, and assert that PhoneUpdated carries the originally submitted number.